Vehicle and company images downloaded and saved as PNG files never have their output streams closed. This leaks file handles. It can also leave a vehicle image not fully written, or not yet flushed, when it is passed for encryption. Saved images should be complete on disk and every file handle released after each write.

In four places inside the image-load callbacks, the code opens a FileOutputStream on either vehicleFilePath or companyFilePath and has loadedImage write PNG data into it through compress with quality 100. It never closes that stream. For the vehicle image it then calls AppUtils.encryptFile on the same path right away. That means encryption may read or rewrite a file while another open handle still points at it, and there is no guarantee the data has been flushed. The company image paths never close their stream either, so each download leaks one descriptor.

The smallest fix is to close the stream just after compress. In the vehicle branches that close comes before encryptFile. I could move to try-with-resources, but these blocks catch either Exception or IOException and follow the same shape everywhere, so a plain close keeps things consistent. One weakness remains: if compress throws, the stream stays open. A test should save a vehicle image, then check that the file decrypts to a valid PNG and that no open-handle warnings appear.